The profile screen's data binding has fallen out of step with the code around it. It still refers to the old position-click helper and to the old class for the default account include, so it no longer fits the rest of the binding layer. Worse, the binding ignores the generic set-variable-by-id path: code that assigns the actions handler or the profile view model that way gets no effect, and the four profile buttons stay unwired. The binding should compile against the current types and accept both variables through the standard variable API, like its sibling bindings.

Right now ProfileBinding implements OnPositionClick.Listener and builds its four click listeners as new OnPositionClick(this, n), with position codes 1 for order, 2 for setting, 3 for skin and 4 for clear cache. The constructor casts slot 9 of the bindings array to AccountDefaultBinding. It passes that to the base class, and onChangeIncludeDefault and onFieldChange case 1 use the same type. The class does not override setVariable, so any caller that sets a variable by id falls through to the default behaviour and nothing is assigned.

The click helper has been reshaped. The outer class is now PositionClickListener, and the callback interface nested inside it is OnPositionClick. The sibling ProfileBinding4 already overrides onPositionClick directly. The default account include is now ProfileBinding2 rather than AccountDefaultBinding, and ProfileBaseBinding's constructor probably expects that type in the matching parameter position. I still need to confirm that against the base class. So this file has to follow those renames or it won't build. Beyond the compile fix, there is a real behaviour gap in the missing setVariable. Generic code that binds layouts by variable id, such as adapters, includes or a generic host, has no way to hand this binding its ProfileActions or ProfileViewModel.

I'll switch the import and the implemented interface to PositionClickListener.OnPositionClick. I'll construct the four listeners with the new class, keeping the same position codes so the switch in onPositionClick still matches. I'll also replace AccountDefaultBinding with ProfileBinding2 in the constructor cast, in onChangeIncludeDefault and in the onFieldChange dispatch. Then I'll add a setVariable override that sends id 3 to setAccountHandler and id 37 to setProfileViewModel, returning false for anything else. That mirrors exactly what ProfileBinding4 now does, and ProfileBinding4 has renamed its setters to setAccountHandler and setProfileViewModel. Reusing those setters, instead of assigning fields directly inside setVariable, keeps the dirty-flag marking and rebind request in one place. The setters are probably declared abstract on ProfileBaseBinding and implemented here; I'll check before relying on it.

The ids 3 and 37 have to agree with the generated BR constants for the handler and view model variables. ProfileBinding4 uses the same two numbers, which is reassuring. Still, if the BR table shifts, both bindings go stale together, so I'll look at where those constants come from. An unknown id must return false rather than throw, so the framework can report an unused variable. A null value passes through the cast and clears the variable, which is fine. A wrong type will raise a ClassCastException, which matches the usual binding behaviour.

Other files need the same treatment. The category tab bindings swap their include types, TitleIconTipBinding becoming LoadErrorBinding and ActionBarBinding becoming TitleBarBinding, and they gain their own setVariable overrides. ProfileBinding4 swaps its Space import and the user accessors. Anything else still constructing OnPositionClick or referring to AccountDefaultBinding will need updating too, so I'll search the project for both names.

A test should set variable 3 with a ProfileActions and variable 37 with a ProfileViewModel, expect true from each, and confirm that a rebind follows. It should check that an unrelated id returns false. It should also click each of the four buttons and verify that order, setting, skin and clear cache each reach the matching ProfileActions method, which pins down that the position codes still line up after the helper rename.